The login screen casts every API response to JSONObject at four call sites: the register-permission sync, login, registration and captcha loading. The API client methods probably already return a JSON object type, so these casts are redundant noise, and the compiler likely warns about them. Please remove the needless casts and the import that only they use. Login, registration, captcha and permission behaviour must not change.

In LoginActivity, syncRegisterPermission, the login handler, the register handler and loadCaptcha each call an api method (request, login, register, getCaptcha) and immediately apply "as JSONObject" before using optBoolean and optString. Since no other file changes alongside this, the api methods probably already declare JSONObject as their return type, which makes each cast a no-op. I still need to confirm that in the API client. If any of them returned Any or a nullable type, dropping the cast would either fail to compile or change the typing. I'll check the signatures rather than assume.

Once the casts are gone, the org.json.JSONObject import is no longer referenced anywhere in the file, so it goes too. I don't want to replace it with an explicit type annotation on the locals, because inference already gives the right type and that would just put the import back. Runtime behaviour stays the same. The register-permission path still falls back to canRegister both on an exception and when "allow_normal" is missing. The existing try/catch blocks around login, register and captcha stay as they are. Compiling cleanly is the main check. A quick manual pass over login, registration and captcha loading should confirm nothing regressed.